On the points details page, switching the time filter while an earlier request is still loading can let the stale reply overwrite the list and paging state, or clear the loading indicator too early. Only replies for the currently selected filter should affect the page.

Right now gen__getPointsRecordList_fn sets isLoading, builds params with "day" from currentFilter.value, and awaits getPointsList. Once the await returns it unconditionally clears isLoading, and on a zero result code it writes currentPage and the rest of the list state. If the user changes the filter mid-flight, the older reply still lands. It may replace the newer filter's data or turn off the spinner while the newer request is still pending. Also, if the await throws, isLoading is never cleared.

I'll capture currentFilter.value into requestFilter before sending. Then I'll wrap the await in try/finally so the loading flag is cleared even on failure, but only when the filter still matches. I'll also gate the success branch on that same match. Comparing filters is simpler than adding a request counter, though re-selecting the same filter still lets an older reply apply. A test should switch filters during a pending request and check that the stale reply changes neither the list nor isLoading, and also that a rejected request for the current filter clears isLoading.